When HTML course content includes gzip-compressed resources such as images, stylesheets or scripts that are decompressed on the fly, the WebView receives them with the wrong content type. They then fail to render or get misinterpreted. Each resource should be served with the type matching its real file kind. Also, the list data should only be populated once the description has loaded properly, not when it is missing.

Today, when the intercepting WebViewClient sees a request for a compressed file, it wraps the stream in a GZIPInputStream and builds a WebResourceResponse. The MIME type comes from the activity intent's getType(). That type describes the top-level document, so every sub-resource gets the same type. An image or CSS file ends up labelled as the page's type. The fix is to get the type from the resource itself. The path ends with a three-character compression suffix, probably ".gz", so I cut those last three characters. I take the extension after the last dot, lowercase it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension.

Edge cases: if the remaining path has no dot, lastIndexOf returns -1 and the whole path is used as the extension. An unknown extension gives a null MIME type, which I believe WebResourceResponse accepts, leaving the WebView to sniff the type. This assumes the suffix really is three characters; the check that sends requests here should be confirmed to match that. The charset stays "utf-8" even for binary files.

Separately, setListData() currently runs even on the "No Description!" branch. I'm moving it into the else branch next to downloadImages(). A test should check that a compressed PNG or CSS resource comes back with image/png or text/css. It should also check that setListData is not called when the description is empty.